When a request fails with no answer (timeout, connection error), every callback gets the generic "no response" failure as well as the IOException, so screens cannot tell a network fault apart from a bad server answer. Screens that care should be able to handle network faults on their own. Existing screens should behave as they do now.

Today the failure path in RequestManager's callback returns early if the call is canceled. Otherwise it wraps the throwable into an IOException if needed and calls onFailure(IOException). Then it always calls onFailure(new HttpResponse(null)) as well. That second call is hard-wired, so a subclass that wants to show a specific network-fault message still gets the null-response failure. It cannot suppress that without also losing failure handling for real responses.

I will route the null-response call through a new overridable hook, onNetworkFailure(IOException). Its default body does exactly what the hard-wired call did, so screens that don't override it keep both callbacks in the same order. A subclass can override it and skip the generic response failure. This is cleaner than adding a flag or checking for a null HttpResponse inside onFailure. The canceled-call early return stays as it is. A test should check that a default callback still receives both onFailure calls, and that an overriding callback gets the IOException and not the null response.